The view model that lists the device's own audio by album is called MusicViewModel2, and its fragment is called MusicSelectionFragment2. These names say nothing about what the classes do, and they are easy to confuse with MusicViewModel and the streaming code. Both classes should be renamed after the local-music role they fill, so that readers of the music selection screens can tell the pieces apart. Behaviour must stay exactly the same.

MusicSelectionSheet gets three view models from the activity-scoped ViewModelProvider: MusicViewModel for metadata, MixTapeViewModel, and MusicViewModel2, which it keeps in the musicViewModel field. The class comment on MusicViewModel2 says it lists the device's audio by album, so LocalMusicViewModel is the accurate name. Its companion fragment, MusicSelectionFragment2, becomes MusicLocalFragment. I am renaming the classes themselves rather than adding a typealias or a thin subclass, because a shim would leave both names in use and the confusion would remain. The nested AudioTrack2 type keeps its name for now to keep this step small. It is still a reasonable follow-up.

In this sheet the only edits are the import, the field type, and the class literal passed to get(). The field name musicViewModel does not change. Because the provider is keyed on the class, every caller must move to the new name together. If one caller were missed, it would fail to compile, since no class named MusicViewModel2 would remain to give it a separate instance. Every reference to the old names needs updating, including the AudioTrack2 imports in the list adapters and the edit activity, TrimPreviewFragment, and the MusicSelectionListener interface and its comment. A build plus a check that the sheet and the local fragment share one LocalMusicViewModel instance covers it.